The file properties data holder stores each value under an unrelated name: the file name goes in "format", the path in "codec", the duration in "genre", the size in "resolution", and the width×height in "frameRate". The values should sit under names matching what they hold, so the properties code reads correctly and is hard to misuse.

Right now AudioList builds a MediaMetadata by calling setFormat with the file name, setCodec with the path, setGenre with the formatted duration, setResolution with the formatted size, and setFrameRate with the "width x height" string. FilePropertiesDialog.populateFields reads them back through the matching getters, so the dialog shows the right text. The naming is simply misleading. getGenre even returns a field called title, which has its own comment warning about it. Anyone adding a real resolution or duration would very likely collide with these names.

I would rather rename the model to duration, size, location, fileName and resolution than layer a comment or wrapper over the old accessors. That means AudioList, VidCollectionPla and populateFields all switch to the new setters and getters in the same change. resolution changes meaning from size to width×height. That is the riskiest swap, so a test should check that each dialog field gets the value it is labelled for. populateFields still needs the file name to contain a '.'.